The response callbacks for classification data in ClassificationListActivity and several other activities switch on bare numeric state codes, 0 and 1. Readers can't tell what those numbers mean, and the callers can quietly drift from the provider's real codes. Each callback should match the provider's named success and failure states.

In ClassificationListActivity's response callback, case 0 clears the adapter `la` if it isn't empty, adds the returned list, and notifies. Case 1 toasts the data. The meaning of 0 and 1 is only implied by what the branches do. The same bare 1 appears as the failure case in PersonalBaseInfoActivity, EduActivity and JobResumeActivity. If ClassificationInfoProvider ever renumbers its states, every one of these switches breaks silently. I'll switch the cases to ClassificationInfoProvider.GET_SUCC and GET_FAIL rather than declaring local constants in each activity. That keeps a single source of truth.

The provider constants must be compile-time constants, meaning static final ints, or they can't be used as case labels. If they're new, their values have to stay 0 and 1 so the current dispatch behaves exactly the same. I still need to check that nothing else passes raw integers into response. A test should show that success still replaces the list rather than appending to it, and that failure still toasts.